After the producer is stopped, "getproducerstatus" can still report it as RUNNING. The status answer should follow whether the file monitor is actually running, so operators can trust it. A test should confirm that the reported status changes once the producer is stopped.

Today the getproducerstatus branch in MessageHandler decides RUNNING or STOPPED from FileMonitor15.keeprunning. That is a volatile flag that starts as true. It only says what the monitor was asked to do, not whether its thread is alive. The flag can drift from reality; probably the stop path never clears it or clears it too late. So a stopped producer can still answer RUNNING. I could hunt down every place that should flip keeprunning. It is more dependable to read the truth from the monitor itself. FileMonitor15 already installs a thread factory on its FileAlterationMonitor. I can record the thread that factory creates and report running only when that thread exists and isAlive(). Before any start it is null, so the answer is STOPPED. After monitor.stop() ends the thread, it is no longer alive.

MessageHandler only needs to switch to FileMonitor15.isRunning(). The wording of the reply stays the same, so callers parsing it are unaffected. The local getProducerStatus call also stays. In ReceiverCollectorTest I add a test ordered between the existing ones. It asserts RUNNING for NAMES[1], sends "stopproducer", and asserts STOPPED. Whether stop has fully ended the thread before the next query probably needs a look. If it has not, the check could briefly still say RUNNING.